The operations test checks the detail screen only for one operation record, an offline device that is published. A second, completed operation (id 8108) is never opened. We want coverage that its detail screen shows the community, property company, operator role and coordinates, so regressions on other records are caught.

The existing test launches OperationInfoActivity for a single record. It asserts "设备离线" in text8, "已发布" in text11 and "30.28,120.16" in text13. Nothing checks that a different record fills the same view ids with its own data. A screen that shows stale or hard-coded values could therefore pass. I am adding a second launch with the extra "id" set to "8108", in the same test method so it reuses the fixtures already loaded there.

The data probably arrives asynchronously, so I wait until text3 reads "安康小区" before asserting anything. Then I check text4, text6 and text13 together in one joined string, "安康物业|管理员|30.29,120.17". That keeps the failure message compact and pins the property company, the role and the coordinates of the second record. I still need to confirm that the test backend actually serves record 8108 with these values.